The existence checks and the member-copy code in DefaultConnectionUtilities are harder to read than they need to be. doesObjectExist and doesMemberExist keep a flag variable and an if/else just to hand back whether a list is empty. Two user-space program calls compare run() against true. The member list and the object description are queried with bare numbers (3 and 202), so the attribute being asked for is unclear without a comment or the toolbox docs. I want these spots tidied so the intent reads directly from the code, with no change in behaviour.

Today doesObjectExist declares a boolean exist set to false, loads the ObjectList, and sets exist through an if/else on whether getLength() is zero before returning it. doesMemberExist repeats the same pattern on getMemberDescriptions().length. In both methods the variable is only ever read at that one return. The catch blocks and the disconnected-system logging do their own handling and never touch it. So the flag adds nothing, and a direct return of the inequality says the same thing in one line.

The two `program.run() == true` checks are comparisons of a boolean against a literal. Dropping the comparison leaves the short-circuit with us.exists() exactly as it is, so run() is still skipped when the user space is missing, and the else branch still reports the program's messages.

The magic numbers carry the most risk. addAttribute(3) on the MemberList and getValueAsString(202) on ObjectDescription depend on the reader knowing the toolbox's attribute ids, and the 202 call only makes sense because of a comment saying it is the extended attribute. The toolbox has named constants for these, MemberDescription.MEMBER_NAME and ObjectDescription.EXTENDED_ATTRIBUTE. Using them documents the intent, so the comment can go. The member constant needs an import of com.ibm.as400.access.MemberDescription. ObjectDescription is already imported. One thing I have to confirm is that MEMBER_NAME really is the id 3 and EXTENDED_ATTRIBUTE really is 202 in the toolbox version the project builds against. If either differs, this stops being a pure refactor: the member list would request a different field, or the copy path would read the wrong attribute. I could define local constants instead, but that only re-creates the magic numbers under a new name and could drift from the library.

Edge cases stay as they were. An empty object or member list still returns false. CPF9810 is still answered with false in both catch blocks. A failed attribute lookup is still logged and thrown before the target is touched. The member list only needs some attribute loaded so that the descriptions come back, and that is still true with the named constant. No callers change, because every signature and return value stays the same.

The useful tests pin behaviour rather than structure. doesObjectExist and doesMemberExist should return true for a list with entries, false for an empty one, and false when the host sends CPF9810. Another host message should still go down the existing error path. For the copy path, a test should check that the extended attribute read for a source object is the same value as before, so the constant can be trusted to map to the intended id.